The Firebase code in this package does not use the Realtime Database's public client API. It works with lower-level types such as ObservableSource, DbPath and Validator. It also does by hand, in each call site, the path validation, value validation, node building and executor scheduling. That makes reads, writes, listeners and the comment-count transaction hard to follow and fragile to change. I want the adapter layer built on the standard DatabaseReference API, with the same behaviour. The suspending single-value read should be exposed as suspended_awaitValue, and callers must be updated to use that name.

Right now DatabaseAdapter is built around an ObservableSource root. Every operation puts its machinery together inline. The comment-count transaction calls Validator.validateWritablePath and then schedules a TransactionRunnable with a magic 6 on the path's executor. appendPath checks whether the existing path is empty and chooses between validateRootPath and validatePath. It then builds a DbPath child and wraps it in a new ObservableSource. The write path creates an ArgFactory helper and runs ValueValidator, NodeWrapper, validateValue and NodeBuilder before it schedules a WriteTask with a 2. Listeners are attached by building ChildRegistration or ValueRegistration objects with an explicit timestamp. None of these numeric arguments or helper names explain themselves. The rules about ordering and validation live in comments instead of in an API that enforces them.

The public DatabaseReference API already does all of this. child() validates segments and treats root and non-root segments differently. setValue validates the value and schedules the write. runTransaction takes a Transaction.Handler. addChildEventListener and addListenerForSingleValueEvent replace the hand-built registrations. I could keep the current shape and hide the internals behind small private helpers. That would still leave copied validation steps that have to stay in step with the library, so I would rather call the API directly.

The suspending read needs care. Today startSuspendingCoroutine registers a ValueRegistration, which is probably a lasting value listener. A second update would then try to resume a continuation that has already resumed. addListenerForSingleValueEvent fires once, so the continuation resumes exactly once: with Result.success(snapshot.value) or with Result.failure(error.toErr()). I am also renaming the function to suspended_awaitValue, which says what it returns, so every caller of the old name has to change.

appendPath has edge cases. FirebasePathCodec.encode must still run before child(), because child() treats '/' as a separator and "a/b" would become two levels instead of the one segment "a%2Fb". I am moving the root-versus-nested validation choice into child(). Whether empty segments or other odd input get the same rejection as before still needs a look. The transaction token retval stays the same: it is still created here, passed to CommentCountTransaction, and returned, so callers keep matching results by it.

Several other pieces have to change with this. CommentCountTransaction becomes a Transaction.Handler that reads and writes md.value directly and returns Transaction.success(md). It keeps the rule that a missing or non-Long value counts as 0 and that nothing clamps the result. LiveDataAdapter becomes real LiveData and a ValueEventListener, and uses addValueEventListener and removeEventListener. toErr moves onto DatabaseError, with rawMessage built from message, ". " and details. FirebasePathCodec switches to String.replace, keeping '%' first. FirebaseEventDataSource takes a DatabaseReference. I still need to check that WriteCompletion implements the completion-listener interface setValue expects, and that WeakChildEventListener is a ChildEventListener. The type of localQuery and childListener.query also needs checking to confirm it is a Query.

Tests should cover these points. The codec must round-trip keys that contain '%', '.', '/', '$', '#', '[' and ']', and a literal "%2E" must encode to "%252E". The transaction must turn null with delta 1 into 1 and 5 with -2 into 3, and it must allow negatives. The token passed to the proxy on success and on failure must be the one incrementCommentCount returned. toErr must format its message correctly and map codes as before. suspended_awaitValue must resume exactly once for a value and for a cancellation. appendPath must keep an escaped segment at a single level.